When the server answers the sub-line login with an HTTP error or an empty body, the switch-line flow misbehaves instead of showing the generic error message. Such responses should be reported as a general failure so the user sees the usual message and stays on the line list.

Today onResponse in RFClientPelephoneSiteLoginSub hands response.body() straight to isSuccess. Retrofit gives a null body for a non-2xx status, and can give one for an empty reply. In that case the null goes either to loginSubSuccess or to loginSubFailed, depending on how isSuccess treats null. Whichever it is, the listener probably dereferences a response that does not exist. The real problem is that a response with no body has nothing to judge. So I check for a null body first and send it to loginSubFailedOther with a Throwable, the same path used for transport failures. I prefer that over making isSuccess null-tolerant, because it would still have to pick between success and failed, and neither fits.

The same guard goes into ApproveUserSubId and CheckSpecialPermission, since they share the response type and the same flaw. A test should make each of the three endpoints return 500 in turn and confirm that the generic message appears. After the loginsub failure, the user should still be on SwitchUserFragment.